The User model built from server JSON has three problems. If a key is missing or a value is malformed, the constructor prints the exception and returns a half-filled user, and callers cannot tell that anything went wrong. Followers, follows and accepted are read only when the user's name is the literal "followings", so a normal profile never gets its counts. A User with levels or medals set cannot be serialized, even though it is declared Serializable. The model should either fail loudly or be complete, and it should pass through serialization intact.

Right now User(JSONObject) wraps every getString in a try and only calls printStackTrace in the catch. The first missing key leaves every later field null, and the caller still gets an object. The count fields are gated on name equalling "followings", which looks like an accident of one endpoint. Because of it, a profile user such as bob never has followers or follows. Separately, the class is Serializable but levels and medals are JSONArray fields, and JSONArray is not serializable, so writeObject on a user with levels set probably fails.

I will make the constructor declare JSONException and rethrow after logging, so no partial user escapes. I prefer that to removing the try, because it keeps the existing log. Every caller of new User(json) now has to handle or declare the exception, and I still need to look at each call site. The counts become optional: optString with a null default, so missing ones stay null as before, but they are filled whenever the server sends them. For serialization, I will mark levels and medals transient and write them as JSON text in private writeObject and readObject. I will rebuild them on read and map a parse failure to InvalidObjectException. Nulls must round-trip as null.

In the profile test, I want to pin three things. A parsed user's followers and follows must match bob's. Putting JSONObject.NULL into "following" must throw JSONException instead of yielding a partial user. A user with levels [1,2] must come back from an object stream with its username and levels intact.